Once the QQ banner is hidden, calling the show method again does not bring it back, so a game cannot toggle the banner on and off. Hiding twice in a row should also not fail. The banner needs to reappear in the same overlay after being hidden.

Today the hide path posts a runnable that calls mWindowManager.removeView(miBannerlayout) whenever miBannerlayout is non-null. The show runnable only creates qqBannerView when it is null and never re-attaches the overlay to the window manager. So after a hide, a later ShowQQBanner leaves the layout detached, and the banner stays invisible. A second hide also tries to remove a view that is no longer attached. I will use the overlay's own getParent() as the attached state instead of tracking a separate boolean. In the show runnable, before the banner logic, I call addView with mWmParams when the parent is null. The hide guard becomes non-null and has-parent. The same LinearLayout and BannerView are reused, not rebuilt.

I will extend the existing banner test so it runs hide, hide again, then show. After that, overlay() must return the very same layout, and its first child must still be a BannerView. This pins down both the double hide and the re-show.